The table helper classes in the events data layer call their query cursors `dataBase`. This sits right next to the real database handle, `db`, and next to the separate `access`/`DataBaseAccessEvent` helper, which makes the code misleading to read. In the events-information table the mapping method's parameter and the locals in the query methods all use that name, and the Javadoc follows it. I'd like the cursor named for what it is, consistently across these table classes, with no change in behaviour. The aim is that readers stop confusing the result set with the connection.

In the events-information table class, `getEventsInformation` takes a `Cursor` and reads twelve columns by position, 0 through 11, into a new `EventsInformation`. It reads `idEvent`, name, description, note, the free flag from `getInt(4) > 0`, poster, organizer id, cancellation reason, created/updated timestamps and the two paths. Its parameter is called `dataBase`. The method that loads every row and keeps those whose `getIdOrganizer()` equals `_idOrganizer` also holds its `rawQuery` result in a local named `dataBase`. So does the by-id lookup that builds a quoted `WHERE` clause. Each of them loops or checks `moveToFirst`, closes that cursor, and then closes the database through `access` or `DataBaseAccessEvent.getInstance()`.

The problem is only naming. A line like `dataBase.close()` followed by `access.closeDatabase()` reads as if the database is closed twice. The real handle is `db`, and the thing being closed first is the result cursor. The Javadoc `@param dataBase` repeats the confusion for anyone calling the public `getEventsInformation`. The sibling table classes (tickets, status, location, organizer) use the same pattern. Some of them add locals named exactly like their types, such as `EventsTickets EventsTickets`, or a leftover `category` in the status and location lookups. Those get tidied at the same time so the layer stays uniform.

I'm going with a plain rename to `cursor`. It is the conventional Android name and matches the type. I considered restructuring, such as switching to `getColumnIndex` lookups or try-with-resources. That would change behaviour and mix concerns into what should be a no-risk edit. Reading by position, the column-order comment, the blank-model return when nothing matches, the `cursor != null && moveToFirst()` guard, the quoted id literal and the close order all stay exactly as they are. The by-id path keeps `model` as its name, since that one is not misleading.

Before renaming I need to confirm that no method here already has a local or field called `cursor` that the new name would shadow or clash with. In the list method the only other names in play are `db`, `sql`, `access`, `_idOrganizer`, the loop's `eventsInformation` and the list itself, so it should be fine. `getEventsInformation` is public and static, and renaming a Java parameter does not affect callers. Other classes that call it probably need no edits, though a quick search is worth doing to confirm nothing relies on the old name in comments or docs. The same rename should go through every table class in this layer, including ones I haven't opened yet, so the convention doesn't end up half-applied.

Since nothing should change in behaviour, a test should just pin the current behaviour. Given a row with known values in schema order, `getEventsInformation` should yield those values, with a positive integer in column 4 mapping to free. The organizer-filtered list should contain only rows with the matching organizer id and come back empty when none match. The by-id lookup should return a default `EventsInformation` when the id is absent, and the first row's data when it is present. Running the same checks before and after confirms the rename is purely cosmetic.